The project-detail view-data wrappers, including the perform-strategy one, declare their item type as nullable even though their constructors only accept a non-null bean. The declared type should match what is actually passed in, so the types stay honest and callers see the real contract.

ViewDataPerformStrategy takes a non-null PerformStrategyBean in its constructor, but it extends ViewData<PerformStrategyBean?>. Its isSameContent therefore accepts ViewData<PerformStrategyBean?>. The class promises nullability it never produces. The same pattern appears in the sibling wrappers and in the TypedItem-based items, so I am changing the generic argument to the non-null type across all of them together. That way the overrides and any lists or diff callbacks that mix them still agree. The alternative would be to make the constructors accept null. That would widen the contract instead of tightening it, so I am not doing it.

I am keeping the comparison logic exactly as it is. isSameContent still compares only inFieldComments, through safe calls. Whether those safe calls become redundant depends on how the base class declares viewItem, which still needs a look. Call sites that build or consume ViewData<PerformStrategyBean?> probably need updating too. A test should confirm that two instances with equal inFieldComments report the same content, and that instances differing only in inFieldComments do not.